This class still leans on several small in-house helpers: `AsciiCase` for lowercasing header names, `ObjectUtil` for null-tolerant equality of window insets, and, elsewhere in the codebase, the `checks` package for null checks. These duplicate what well-maintained libraries already on the classpath provide. I'd like the code moved onto those standard utilities so the in-house helpers can eventually be retired. Header-name normalization and the inset-change check must behave exactly as they do today.

Right now `addHeader` trims the header name and lowercases it with `AsciiCase.toLower` before handing it to the `HeaderBuilder` delegate. `onApplyWindowInsets` compares `lastInsets` with the incoming insets through `ObjectUtil.areEqual`. Only when they differ does it store the new insets and update `setWillNotDraw` on the `CoordinatorLayout`, based on the top inset and whether there is a background. These helpers exist only in our own code. The same cleanup is happening in other classes, where `Checks.checkNotNull` and `NullChecks.checkNotNull` give way to library null checks.

Guava's `Ascii.toLowerCase` lowercases only ASCII letters and ignores the locale, which is what a header name needs. `String.toLowerCase()` without a locale would behave differently under some locales, such as Turkish. I'm assuming `AsciiCase.toLower` is also ASCII-only, but I should confirm that before relying on it. For the inset check, androidx `ObjectsCompat.equals` is null-tolerant, so a null `lastInsets` on the first call still counts as "changed". That keeps the path where `lastInsets` is null on the first pass working the same way. I'm choosing `ObjectsCompat` over `java.util.Objects` because it is already available through androidx and doesn't depend on API level.

Swapping the imports is the only structural work: add Guava `Ascii` and androidx `ObjectsCompat`, and drop the `objects.ObjectUtil` and `text.AsciiCase` imports. Once every caller has moved, the old helper classes can go, but I still need to search for other uses first. A test should check three things. First, a mixed-case name with surrounding whitespace normalizes to trimmed ASCII lowercase. Second, non-ASCII letters pass through unchanged. Third, applying equal insets twice doesn't re-run the drawing update, while the first call or a null previous value does.